The code does not build because it still calls the old names. Activities register through `MyApplication.activityManager`, and `BaseActivity` calls `onSaveState` and `onResume` on its listeners. Registration and exit should go through the application instance, and every lifecycle callback should implement the shared callback interfaces.

`BaseActivity.onCreate` registers itself with `MyApplication.activityManager.addActivity(this)`. `onSaveInstanceState` calls `saveStateListener.onSaveState(outState)`, and `onResume` calls `resumeListener.onResume()`. The application class now exposes a static `instance` with `addActivity` and `exitApp`. The callback interfaces declare `saveState(Bundle)` and `onAction()`, so these call sites no longer resolve. I am pointing them at those names rather than adding aliases back into `MyApplication`. Keeping one application object that tracks activities means `exitApp` can actually finish everything that registered.

The listener fields probably need their declared types checked against `SaveStateCallback` and `ActionCallback`. The ordering stays as it is: the listener writes to the bundle before `super.onSaveInstanceState`, and the null checks remain. Other activities and the exit listeners switch the same way. Every implementer that used `resume`, `refresh`, `reload` or similar must rename to `onAction`. A test should check that a registered activity is finished by `exitApp`, and that the resume and save callbacks fire.